The profiler class no longer builds against the Android SDK we compile with. It relies on platform calls and settings names that the SDK does not expose in the form the code uses: the battery statistics call, the keyboard auto-capitalize/punctuate/replace settings, and the device-admin info lookup. The small report helpers the profiler expects (duration formatting, phone-number masking, cell-tower position) are also missing. I want the library to compile again, with the battery statistics, text-input settings and device administrator sections reported as before, because right now nothing ships.

Today the battery section calls getStatistics() directly on the IBatteryStats proxy obtained from the "batteryinfo" service, and then unmarshals the bytes into a Parcel. The device admin section asks the DevicePolicyManager `d` for getAdminInfo(admin). The text settings block reads Settings.System.AUTO_CAPS, AUTO_PUNCTUATE and AUTO_REPLACE. The compile SDK does not accept these references as written. The settings fix is simple: the public constants are TEXT_AUTO_CAPS, TEXT_AUTO_PUNCTUATE and TEXT_AUTO_REPLACE, and they read the same keys with the same default of 0.

For getStatistics I call it through reflection on the proxy's class, so the getStatistics method does not have to resolve at compile time. The reflective call throws checked exceptions, and a missing method only fails at runtime, so I still need to check that the surrounding try catches them broadly enough. For the admin info I do not reflect into the hidden DevicePolicyManager method. Instead I build a DeviceAdminInfo myself from the receiver's ActivityInfo, fetched with PackageManager.GET_META_DATA so the admin's metadata is present. I do that in a private helper that logs through LogUtils.e and returns null on any failure, since the constructor can throw when the metadata cannot be parsed. The caller then calls a.isVisible() directly, so I need to look at how a null result would travel through that loop. The `d` field may be left unused for this purpose, and PackageManager needs importing.

The missing helpers go into a new class in the same package. convertMillis formats as hours:minutes:seconds. maskPhoneNumber stars every digit except the last four and passes null through. getLocationByMCCMNC returns {0, 0} because the app has no tower database. Tests should pin these down: 7384000 gives "2:03:04", non-digits stay unchanged, and the location is zeros. They should also check that an admin whose metadata cannot be read hits the null path.